The splash screen's push-token request in SplashActivity calls Firebase and Play Services task APIs through opaque single-letter methods and types (v3.d, v3.i_2, c(), d(), n(), j()). Nobody can read or maintain it, and it ties the code to an unclear internal package. Rewrite it against the public Firebase Messaging and Tasks API. The behaviour stays the same: a token is always saved, "dummy" on failure.

Right now requestPushNotificationsId calls FirebaseMessaging.c().d().c(...) with an anonymous v3.d<String> whose method a(i_2<String>) checks !task.n(). On that branch it calls task.i().toString(), stores "dummy" through PrefsHelper.setPushToken and returns. Otherwise it stores task.j(). The names are unclear, but the shape matches getInstance().getToken().addOnCompleteListener with isSuccessful, getException and getResult. So I'll map them one-to-one onto the public OnCompleteListener and Task from com.google.android.gms.tasks and drop the v3 imports. I'm keeping the control flow as it is, including the "dummy" fallback, so anything downstream that reads the stored token sees the same values. The surrounding try block stays too. Any other file that imports the v3 classes probably needs the same treatment, and the build needs the Play Services tasks dependency on the classpath. That still needs a look.

Edge cases: when the task fails, getException could in theory be null, and the toString call would then throw inside the listener. The existing code does the same thing with task.i(), so the change adds no new failure there. A test should check two things. When the token task succeeds, the stored push token equals the result. When it fails, the stored value is "dummy".